After a successful Facebook login handled through `manageFacebookLogin`, the caller's publish-permissions callback is never told that login succeeded. Another sign-in round is started instead. The caller should be notified directly with the intent's Uri, since no dialog exists in this flow.

Right now the `onSuccess` branch of the `FacebookCallback` registered in `manageFacebookLogin` calls `signInWithPublishPermissions(data, callback)`. That kicks off another permissions request rather than reporting the login result. As a result the `IOnPublishPermissionsGiven` passed in by the caller probably never receives `onGiven` for the normal success path, or receives it only after a redundant round. I want success to go straight to the caller. I'll call `callback.onGiven(data.getData(), null)`, handing over the intent's Uri. The second argument is the dialog, and this entry point shows none, so null is the honest value rather than constructing one. Cancel and error handling stay as they are.

The Javadoc needs a line explaining the null dialog so implementers of `onGiven` know to tolerate it. I still need to check that existing `onGiven` implementations don't dereference the dialog. I also need to confirm whether `data.getData()` can be null here. A test should assert that onSuccess invokes `onGiven` exactly once with the intent's Uri and a null dialog, and does not start a new sign-in.